In the information list, an item whose content is empty can show a stale description. When a row is recycled, it keeps the text from whatever item it showed before. Rows with no content should show an empty description, so users don't see text from another item.

Right now onBindViewHolder sets infoContent only when TextUtils.isEmpty(rows.get(i).content) is false, converting it with Html.fromHtml. When content is null or empty it does nothing. RecyclerView reuses holders, so the TextView keeps the previous binding's text. The title and image are always rebound, which is why only the content goes stale. The simplest fix is to keep the guard, so Html.fromHtml is never handed a null, and add an else branch that sets the text to an empty string. Hiding the view instead would mean every bind also has to restore its visibility, and that is more state to get wrong. I'll also update the comment above the guard so it describes the new behaviour.

For the test, I want to bind a row with real content first. Then I push a list whose only row has a title but no content through upDate, and assert that the content view of the first row reads as empty. That covers both the null case and the recycle case.